The application-context helper in com.android.jalvirex.framework.utils is being renamed, and callers across the codebase, including ImageFileHelper's bitmap loading, still reach the context through the old AppContext name. Every caller needs to use the new name so the project compiles and one accessor is used consistently.

ImageFileHelper.loadBitmap gets its ContentResolver from AppContext.getContext() and then decodes the Uri. It uses ImageDecoder on API 28 and above, and MediaStore.Images.Media.getBitmap below that. The context holder is now ContextUtils, in the same package. Other callers are being moved at the same time: DeviceInfo, StringUtils, DimenUtils, DownloadConfig, DownloadTask, AppUtils, DatabaseStore, PermissionChecker, ToastConfig, ActionBar, TypefaceHelper and DialPhoneHandler. This file has to follow, or it will stop compiling once AppContext is gone. I could leave a deprecated AppContext alias in place, but that would keep two names for one thing. Renaming every call site is cleaner.

The change here only swaps the import and the one call. The decoding branches and the exception handling stay as they are. ContextUtils.getContext() probably returns the same application context as before, but I still need to check that it is initialised just as early. A test should confirm that loadBitmap still resolves a content Uri on both API paths, and that no reference to AppContext remains anywhere in the project.